On the registration screen, the SMS verification-code countdown misbehaves. Requesting a code again starts another countdown on top of the old one, and the countdown keeps running and posting updates after the screen is closed. There should be one countdown at a time, and it should stop when the activity is destroyed.

Right now `time()` assigns a fresh `Timer()` to `timer`, resets `time` to 60 and schedules a `TimerTask` that sends `Message`s with `what = 1` to `handler`. If `time()` runs again while a countdown is active, the previous `Timer` is overwritten but never cancelled. Its thread keeps firing, so two tasks both post messages, and the countdown probably speeds up or flickers. Nothing stops the timer when the activity goes away either. The task keeps posting to `handler`, which then updates a destroyed activity and keeps it alive.

The fix is to cancel any existing `timer` at the start of `time()` before creating the new one. I also want an `onDestroy` override that cancels and nulls `timer` and calls `handler.removeCallbacksAndMessages(null)`, so that messages already queued are dropped too, before calling `super.onDestroy()`. Guarding against a second click alone would not cover teardown.

A test should restart the countdown and confirm there is a single 60-second tick. It should also destroy the activity mid-countdown and confirm no further messages reach the handler.